On the panel mode selection screen, the sub-type class stays stuck on whatever value a previous choice set. A user can pick a custom-list device item, then switch to one of the fixed modes (in home, out home, in bed, out bed) or deselect the custom item. The stale sub-type is then kept and sent along with the new selection. Every fixed-mode choice, and every path that clears the custom binding, should reset the sub-type to the default so the saved panel configuration matches what the user actually chose.

In PanelModelSelectActivity, selecting an item from customList fills in bindDeviceId, bindDeviceModel, bindDeviceType and bindZiId. In the item-selection path, when the item is not picked the else branch only blanks bindDeviceId. The swipe/menu path at the end of the file has no else branch at all. In the onClick switch, the four fixed-mode cases (rl_in_home_model, rl_out_home_model, rl_in_bed_model, rl_out_bed_model) set modelId from the matching id and toggle the check icons, but they never touch subTypeClass. So whatever subTypeClass a custom item probably set earlier carries over into the later choice. That is the bug.

I could clear it in one shared helper, or once before the switch. But the switch probably has other cases that shouldn't reset it, and the two customList paths are separate methods. So I'll set subTypeClass = "1" explicitly at each spot: in each of the four mode cases right after modelId is assigned, in the existing else of the item handler, and in a new else after the bindZiId assignment in the other handler. I'm treating "1" as the default for a plain mode selection. That reads as the baseline value, but how it's consumed downstream still needs a look. I'm leaving the other bind fields as they are, since only bindDeviceId was being cleared before and nothing here asks for more.

The edge cases are the ones that alternate choices. Picking a custom item, then a fixed mode, must submit "1". Picking a custom item and then unselecting it through either handler must also fall back to "1". Selecting a custom item must still set whatever subTypeClass that path assigns, which is untouched here. A test should drive those sequences and assert the subTypeClass value that goes into the save request.